The level select screen assumes an 800×480 view. It builds its level grid with a hard-coded 800 width and 480 height, and it places the back button against a fixed top edge of 480. If the camera size ever differs, the grid and the back button end up misplaced. This screen should follow the actual camera dimensions instead, like the other scenes are meant to.

Right now LevelSelectScene hands literal 800 and 480 to the LevelSelector constructor as its area size. It also sets the back button's y as 480 minus half the button height. Positions are sprite centres, so that keeps the button flush with the top-left corner, but only when the view really is 480 high. The camera dimensions already live as constants on ResourcesManager, CAMERA_WIDTH and CAMERA_HEIGHT. I'll use those in both places so there is one source of truth. I'd rather not read the size off the crop policy or the camera instance here: the selector and HUD need the logical camera size, not the cropped screen area.

The same literals show up in WorldSelectScene (the selector size and its back button), in the MainMenuScene ad board width, and in the GameScene offset calculation. Those need the same treatment so the scenes stay consistent. The comment about "the 480-high view" will go stale and should be reworded. A check should confirm that the back button's top edge sits at CAMERA_HEIGHT and that the selector receives the camera width and height. With the current values, nothing visible should change.